Several view models refresh their bindings by passing hard-coded integer property IDs to notifyPropertyChanged. Those IDs are generated and shift whenever bindable properties are added or renamed. The UI then silently stops updating or updates the wrong field. Each notification should target the intended bindable property by name, so it stays correct across builds.

In LocationSuggestionViewModel, both the branch that sets up the adapter and the path that only updates the data set finish with notifyPropertyChanged(157). That number is meant to be the locationListVisible bindable, but the data-binding compiler assigns these IDs alphabetically across every @Bindable in the app. Adding or renaming any property shifts them. The code still compiles, and the view may just not react, or a different field may refresh.

The fix is to reference the generated BR constants, here BR.locationListVisible, and to import com.sellalin.jmsenduserapp.BR. I prefer this over adding comments or keeping a local constant table, because the compiler then checks the name and will fail if the property is renamed. The same pattern needs fixing in every view model that uses raw IDs, including BookingViewModel, MailViewModel, ParkingCardViewModel, the action-menu models and the Kotlin ones, and the related explanatory comments go. A test should check that updating locations fires a callback for BR.locationListVisible.